The podcast categories view model factory depends on an opaque `jh.a_2` provider type instead of the standard `javax.inject.Provider`. It should be typed against `Provider`, like the other generated factories, so it fits with the rest of the dependency-injection code and is readable.

Right now `PodcastCategoriesViewModel_Factory` implements `a_2<PodcastCategoriesViewModel>` and holds an `a_2<PodcastCategoryRepository>` that it takes through its constructor and the static `create`. The factory's comment says it asks that provider for a repository on each get(). What `a_2` means is unclear from its name. The factories this one is wired to, such as `PodcastCategoriesModule_PodcastCategoryRepositoryFactory`, are moving to `javax.inject.Provider`. If this class keeps the old type, the repository factory probably can no longer be passed into `create` without adapting it.

I am swapping the import and every use of the type for `javax.inject.Provider`. I keep the generic parameter on the implemented interface, as this class already does, even though some sibling factories implement the raw type. I am not changing how the view model is built or when the repository is fetched. Afterwards I still need to check the component that calls `create` to confirm it compiles. A test should show that each get() produces a view model built from whatever the repository provider returns at that moment.